The notification code copies the SDK level into a throwaway local and compares it with the bare number 26. It also builds the channel with a bare importance value of 4. This is hard to read and depends on a comment to explain the numbers. The channel version check and importance should be stated plainly, matching the other notification classes.

Right now NotificationHandler stores Build.VERSION.SDK_INT in a local `i`. It checks `i >= 26` before creating the "healofy.notification" channel, and it passes the literal 4 as the importance. A comment has to explain that 4 means IMPORTANCE_HIGH. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_HIGH. That keeps the behaviour identical: 26 is O and 4 is IMPORTANCE_HIGH. It also lets the local and half of the comment go. I'll keep the part of the comment saying the channel's sound and importance stay fixed once the channel is first created.

I'm making the same cleanup in WebNotification, ChatMessageNotification, BaseNotification and GenericNotification. Each of them also holds a local copy of SDK_INT, and BaseNotification compares against 26 too. Doing all of them gives one consistent form. I don't see a reason to add a shared helper for a single comparison.

There is no new edge case because the threshold and importance don't change. A test would only need to confirm that on API 26 and above the channel is created with high importance and the builder gets the channel id, and that below 26 no channel is created.